The VOD movies page no longer fits the rest of the app. It still relies on the old in-house reactive types and on RecyclerView layout-manager constructors that take no context. The new kind-list key handling also expects the page to do things it cannot do yet. It cannot enter search mode when the user presses up from the top of the category list. It cannot react when the kind selection changes, so choosing a kind or "All" does not reload the grid. The page needs to build against RxJava 3 and the standard RecyclerView, and to support these interactions so the page is usable with a remote.

Right now `loadPage` types its source as `BaseObservable` and ends the chain with three `doOnEach` calls. Each call gets one real callback and empty placeholders from `Functions`. The first routes values to `leftPageSource`, the second routes errors to `rightPageSource`, and the third runs `MoviesPageTask(this, 1)` on completion. `Disposable` comes from `rxdisposables`, and both kind lists get a `LinearLayoutManager` built from an orientation alone. None of that matches RxJava 3 or the androidx RecyclerView. The sibling favourites/history page is already moving to `io.reactivex.rxjava3` and to context-taking layout managers, so this page has to follow.

For the stream I keep the behaviour and only change the form. The source becomes an RxJava 3 `Observable`. The three `doOnEach` calls become `doOnNext(leftPageSource)`, `doOnError(rightPageSource)` and `doOnComplete(new MoviesPageTask(this, 1))`, so each callback still fires on the same signal, on the main thread after `observeOn`. For that to compile, `leftPageSource` must be a `Consumer`, `rightPageSource` a `Consumer<Throwable>` and `MoviesPageTask` an `Action`. The page-1 branch still calls `BaseObservable.just(true)`, so I need to check that its result is assignable to the new type. The layout managers become `new LinearLayoutManager(e(), RecyclerView.VERTICAL, false)`, which gives the same vertical, non-reversed layout as before.

The new kind-list listener drives the rest. When the user presses up on the first left item, it blocks that list and calls `MoviesPageFragment.setSearchMode(page, true)`. I add that as a static helper next to `blockFocus`. It marks `topBg` selected, blocks focus on the left, right and centre lists with their adapters, and makes `searchView` focusable so the search icon takes the focus. When called with false it only clears the selected state on `topBg` and does nothing else. The listener only calls it with true, so I keep that direction minimal.

The listener also asks the page to reload by sending message 2 to `page.handler` after 100 ms. So the fragment implements `Handler.Callback`. In `handleMessage`, message 2 first checks whether `yearAllView` carries a tag, which is what happens when "All" was chosen. In that case it unmarks the right adapter's `selectedPosition`. Then it calls `loadPage(true, true, false, 1)` to refetch from page 1 with force. I guard on `rightAdapter != null` in case a message arrives before `onCreate`. I return true for every message. I still need to confirm that the page's handler is actually built with this fragment as its callback, because the way it is wired is unclear from its name.

The key-listener code refers to the year/filter panel and its adapter under their own names. Rather than renaming the right-hand panel everywhere, I add `yearRoot` and `yearAdapter` as aliases. They are set next to `rightRoot` and `rightAdapter`, in `onCreateView` and `onCreate` respectively, so both names always point to the same objects. The import of `Disposable` moves to `io.reactivex.rxjava3.disposables`. Every disposable this page keeps has to come from an RxJava 3 subscribe.

A test should check four things. First, message 2 with a tag on `yearAllView` unmarks the selected year kind and reloads page 1. Second, without the tag it only reloads. Third, search mode leaves the three lists unfocusable and the search view focusable. Fourth, values, errors and completion of the load still reach the left source, the right source and the page task respectively.